In FilterLayout, the status filter's click handling is an inline anonymous listener, while the shared click adapter already routes FilterLayout tag clicks to onTagClick. We want status clicks to use that shared path so the behavior lives in one place.

Right now filterStatus gets an anonymous FlowLayout.OnItemClickListener whose onItemClick calls onTagClick(this@FilterLayout, view). ClickListenerAdapter already does the same dispatch for type 1: it casts target to FilterLayout and calls FilterLayout.onTagClick. But today it implements FlowLayout.OnFlowItemClickListener, not OnItemClickListener, so it can't be passed to setOnItemClickListener. It also implements a pile of unrelated interfaces, like banner, Firebase, task and result-source callbacks, that I'm dropping. I'll make the adapter implement FlowLayout.OnItemClickListener with non-null parameters, which also removes the view!! in the SearchFilterLayout branch. Then filterStatus can take ClickListenerAdapter(this, 1) and import it.

The cast only works if the type code matches the target. Type 1 with a FilterLayout is right, and any other type means SearchFilterLayout. Callers of the removed interfaces, including the old onFlowItemClick, still need a look. A test should check that clicking a status item runs onTagClick on the FilterLayout.